The slider component no longer builds. Its call into the slider container uses parameter names and value shapes the container does not accept. The style parameter is declared nullable even though a style is always needed. The event handler lookup also fails to infer its type. Because of this, every screen that uses a slider is blocked. The component should compile again and render a slider that starts from the definition's values, respects the minimum/maximum and reversed configuration, and reports value changes through the existing update action.

Right now `SliderComponent` hands `ComponentLayout` a `content` lambda that calls `SliderContainer` with arguments like `fraction`, `properties`, `localValue`, `minimumSlider`, `maximumSliderValue`, `sliderOffset` and `updateAction`, plus plain `Int`/`Float` values. The container expects a different contract. It takes mutable reference cells for the measured width, start offset, thumb width, progress and indicator offset. It names its inputs `definition`, `reversed`, `minIndex`, `maxIndex`, `onValueChange`, and also `tooltipOffset` and `labelOffset`. Its result is probably a composable function that must be applied to the layout's scope, so a plain call inside `content` does not compile. The `style` parameter being `SliderDefinition.Style?` likely clashes with a non-null use. `localEventHandler().current` likely needs the explicit `<AbstractEvent>` type argument to resolve.

I will switch to the trailing-lambda form of `ComponentLayout`. Inside it I wrap the existing locals in `Ref.IntRef`/`Ref.FloatRef` cells, seeded with `sliderWidth`, `fraction`, `thumbWidth`, `localValue` and `sliderOffset`. I pass fresh `Ref.IntRef()` cells for the tooltip and label offsets, then invoke the returned lambda with the scope `it`. I could change `SliderContainer` to accept plain values, but that is a wider change than fixing this caller, so I adapt the call site to the container's signature. The mapping needs care. `valueRange` becomes `rangeMin..rangeMax`. `minIndex`/`maxIndex` come from `minimumSliderValue`/`maximumSliderValue`, not from `rangeMin`/`rangeMax` as before. `minimumSlider` feeds `reversed`, and `updateAction` becomes `onValueChange`. These cells live only for one composition, like the surrounding locals. Whether state should survive recomposition is a separate question that still needs a look.

Besides compiling, a test should confirm a few things. The slider first renders at the definition's value. Dragging calls `updateAction` with values inside `rangeMin..rangeMax`. A minimum-type definition renders reversed, and the default style from `appStyling` is applied when no style is passed.